On the search-themes screen, watching a rewarded video to unlock a theme can leave the caller waiting forever. With no network it shows a "no internet" toast, but the caller never gets an answer. Also, if IronSource reports a late close from its own thread and the screen drops its reward callback before that report is handled, the app may crash. Every watch attempt should get exactly one answer, false when nothing can play, and a late close must not crash. Tests should cover both cases.

The test for a ready IronSource video checks that the theme unlocks and that no video is left available afterwards. The no-network test only checks the toast and that the row stays locked. Neither test checks what the watch callback receives.

In the activity, the no-network branch only shows the toast and never calls the callback. The early return in loadRewardVideo also answers nothing. So a caller of startWatch gets no result at all. The IronSource onAdClosed and onAdShowFailed handlers post a lambda that reads mISCallback only when it runs on the UI thread. If cancelRewardCallback clears that field in between, probably by setting it to null, the posted lambda dereferences null.

I could put a null check inside the lambda instead. That would silently drop the answer for the attempt that actually finished. So the handlers should capture the callback and isHasISRewardedVideo when IronSource calls them, then post those captured values. On the no-network branch and the early return, the activity should answer false at once. A RewardedAd that failed to show should also be dropped so the next attempt loads a fresh one.

For the tests, the IronSource class the tests run against keeps the listener in a static field named sListener. I reach it by reflection rather than adding a test-only hook to the activity. I fire onAdClosed from a separate thread and join it. Then I call cancelRewardCallback, then idle the main looper. The test passes if nothing throws. In the no-network test, startWatch must call its callback with false.